Opening the add/edit agreements screen for an existing agreement sometimes crashes. The agreement details can be delivered before the options menu has been built, and the status-driven menu callbacks (actions, save-and-active, cancelled, hold, terminated, email) assume the menu items already exist, so they fail on a null item. The screen should cope with either ordering. If the agreement arrives first, nothing should crash, and once the menu is created it should still show the correct status-dependent items for that agreement. Users should then see the right actions whichever finishes first.

Today menuActions, menuSaveAndActive, menuSaveAndCancelled, menuSaveAndHold, menuSaveAndTerminated and menuSaveAndEmail are only assigned inside onCreateOptionsMenu. The view callbacks that the presenter triggers (displayUpdatedAppointment, displayMenuForActiveStatus, displayMenuActionsVisible, displayMenuForCancelledStatus, displayMenuForHoldStatus, displayMenuForTerminatedStatus, displayMenuEmailStatusAsDefaultInEditMode) call setVisible(true) directly, and the doc comment even states that they rely on the menu already existing. That assumption doesn't hold when the agreement loads quickly, and the first setVisible call hits a null item.

I don't want to hold the agreement back until the menu exists, and I don't want to cache pending flags for each item. Instead, the callbacks become harmless before the menu exists: a small null-checked helper shows an item only if it is non-null. Then, at the end of onCreateOptionsMenu, if agreement is already set, I call presenter.handleAgreementStatuses(agreement) again so the presenter replays the same status callbacks against the items that now exist. This keeps the status logic in one place, the presenter, and avoids duplicating it in the activity. The hide path in displayMenuEmailStatusAsDefaultInEditMode still calls menuSaveAndEmail.setVisible(false) directly. The non-edit branch probably also runs from the presenter before the menu exists, so that call still needs a look. I also rewrite the doc comment to describe the new contract.

One edge case is the replay itself. handleAgreementStatuses might do more than toggle menu items, so I should check it has no side effects that are wrong to repeat. Tests should cover both orderings. When the agreement arrives before the menu, there should be no crash, and after menu creation the expected items should be visible. When the menu comes first, behaviour should be unchanged.